Several tests for auction details, the member centre and wallet deposits need the base data the main screen loads at startup, because those screens show rules taken from it. Right now every such test repeats the same two steps by hand: trigger MainActivity's base-data load, then wait until `mBaseData` is filled. The duplication is easy to get wrong, and it ties each test file to MainActivity internals. The tests should get this setup from the shared test support, the same way they get login and navigation helpers.

In PayTest the same pair appears in three places: the auction-bid test, the `memberCenter()` helper and `depositFromTheWallet()`. Each calls `MainActivity.getBaseDatas()` and then `waitUntil(() -> MainActivity.mBaseData != null)`. The auction test in DoveDetailTest repeats the pair word for word. The comment "an auction's detail shows the rules the app loads when it starts" explains why it is needed, but the steps themselves are copied rather than named. As a side effect, PayTest imports MainActivity only for this purpose.

I'll add a static `loadBaseData()` to AppTestSupport, next to `login`, `next` and `settle`, and have it run exactly those two steps. Putting it in the shared support class is better than a private helper in each test class, because two test classes already need it and more screens may read base data later. Once the helper exists, PayTest no longer uses MainActivity and its import can go. DoveDetailTest probably still references MainActivity elsewhere, which needs a check before touching its imports. The helper gets its own doc comment, placed after the existing comment that belongs to `settle`, so that comment now sits above the helper instead of `settle`.

Behaviour has to stay the same. The helper calls the same method and waits on the same non-null condition, so any timeout or network stubbing that `waitUntil` already applies still holds. It still returns at once if `mBaseData` was set by an earlier test, because the condition is only checked for non-null. No new test is needed. The existing auction, member-centre and deposit tests should pass unchanged, and that shows the extraction kept the same setup.